The inbox module still imports shared helpers such as isTrue and ValidatorItem from the old bellobasemodule packages, though they now live under au.com.sollatra.basemodule. Those imports must point at the new location so the module keeps compiling against the relocated shared code.

This file imports isTrue from au.com.sollatra.bellobasemodule.util and ValidatorItem from au.com.sollatra.bellobasemodule.util.fieldValidatorManager. Those packages are probably where the symbols used to live. They now sit under au.com.sollatra.basemodule, so I switch just these two imports. Other imports, including isNotNullNotEmpty and FieldValidationManager, still point at bellobasemodule. I leave them alone unless those symbols have also moved, which I still need to check. The companion files take the same approach and move only specific symbols, such as orFalse, ButtonComponentVD and APIErrorViewData. That suggests a partial migration rather than a wholesale package rename.

The code that uses these imports does not change. Only the import paths change, so the main risk is a stale reference somewhere else in the module. The one thing I need to confirm is a clean compile. Existing tests that exercise isTrue checks and ValidatorItem-driven validation should keep passing without changes.